The country list adapter can't be read today. Its diff callback, view-holder factory and null-check helpers go by short letter names like q.e_2, a, b, o, d_2.j and d_2.w. Even its doc comments refer to them that way, so nobody can tell which method decides item identity and which decides content equality, or why a missing listener crashes. I want the adapter written against the familiar RecyclerView DiffUtil and Kotlin Intrinsics vocabulary, with the comments matching, so it can be reviewed and maintained. Behaviour must not change. Neighbouring adapters and holders are getting the same treatment.

Today the adapter imports androidx.recyclerview.widget.q and q2.d_2. Its DIFF_CALLBACK is a q.e_2<Country> with two overrides named a and b. Method a null-checks both items through d_2.o and compares the whole objects with d_2.j. Method b does the same checks but compares only getCode(). The view-holder factory is an override called o that returns RecyclerView.c0_2. If countrySelectedListener is unset, it calls d_2.w("onCountrySelected") and then throw null. The Javadoc repeats these letters ("a hands d_2.j the whole items…", "because o stops with an exception"), so the comments are as opaque as the code.

The need is readability. These names correspond to well-known API. Method a is areContentsTheSame and b is areItemsTheSame, because identity by code and equality of the whole item is exactly that split. Method o is onCreateViewHolder and c0_2 is ViewHolder. As for the helpers, d_2.o is checkNotNullParameter, d_2.j is areEqual and d_2.w is throwUninitializedPropertyAccessException. The sibling files I'm touching (CountryViewHolder, CargoTicketAdapter, MonitoringUIState) already use these same helpers, so I'll map them consistently and import DiffUtil and kotlin.jvm.internal.Intrinsics instead of the short packages.

I'll rename in place rather than wrap the old symbols with readable aliases or add a local helper class. Aliases would leave two vocabularies side by side, and these overrides have to match the real RecyclerView and DiffUtil method names anyway. The bodies stay identical: same casts, same parameter labels "oldItem"/"newItem", same comparisons. The inflate call and layout R.layout.item_country are untouched. I'll keep the explicit throw null after the uninitialized-property call and reword its comment to name the method. It still needs the throw to satisfy the compiler, and it still ends in an exception if the helper somehow returns.

The edge cases are the ones the comments describe. Two countries sharing a code are the same item but can still differ in contents, which is what makes RecyclerView rebind instead of treat them as new. A null listener at holder creation must still fail loudly. The ordering of the two callback methods changes nothing, but I must swap the semantics correctly: the code-only comparison belongs in areItemsTheSame. BaseListAdapter's own abstract signatures, and whatever else refers to c0_2 or o, probably need the matching rename. That is worth a check across the project so the overrides still bind.

A test should pin down three things. A DIFF_CALLBACK test with two Country objects with equal codes but different names should report areItemsTheSame true and areContentsTheSame false. Identical objects should report both true. Finally, creating a view holder without setting countrySelectedListener should still throw, and with it set should return a CountryViewHolder.